On the OTP verification screen, the forgot-password path never checks the code the user types. The request sends the account's mobile number in a "password" field instead of the entered OTP, so a wrong code is not caught. The request should carry the code from the input field, and a wrong code should produce the "Wrong OTP or password" error. Also, the "Resend OTP" countdown keeps running after the user leaves the screen. It should stop when the screen is closed.

When `NewLoginActivity.forgotResponse` and its user are present, `sendOtpVerification` builds a map with the email, `requestId`, device token and device id. It puts `getUser().getMobile()` under the key "password", and the value of `number` is never read on that path. So what the user types has no bearing on the request. That is the cause. The fix is to send `number.getText().toString()` under "otp" in place of the mobile-as-password entry. I keep the other keys as they are, since the server probably still needs them to match the request.

The countdown has a separate problem. A `CountDownTimer` is started anonymously in two places: once during screen setup and again after a resend. Neither is kept in a variable, so nothing can cancel them. `onTick` writes to `tvOtpNumber`, so a timer outliving the activity keeps touching a destroyed view hierarchy. I will hold the current timer in a field, assign it at both start sites, and cancel it in `onDestroy` before calling super. A resend replaces the field with the new timer. The earlier timer is not cancelled at that point, which still needs a look. The first timer is probably always started during setup, so the field should be set by the time `onDestroy` runs, but I should check that no early exit skips it.

In the test, I will register a driver such as "5550109999" and request an OTP. Then I type a code that differs from `forgotResponse.getOtp()`, submit, and assert the toast "Wrong OTP or password". This checks that the entered code, not the mobile number, drives the result. Going back should still return to `NewLoginActivity`.